With AES-128 or AES-256 security turned on, some generated PDFs come out broken when a short encrypted string falls near the end of the writer's 1024-byte buffer. Two known cases are a UTF-16 document title and an embedded file's name-tree key. Such files should open with the user password and show the title and attachment name correctly, whatever the page count or layout.

Encrypting a string with AES makes it longer than the plaintext. A leading IV is added, padding of up to one block follows, and escaping in the literal string can double some bytes. The writer probably checks whether a string fits in the space left in its 1024-byte buffer using the plaintext length, or the length after RC4. Under AES that estimate is too small, so a string that starts near the end of the buffer overruns it or gets flushed wrongly. I still need to find where the string-writing path reserves space and work out the real worst-case output size: IV, plus padded ciphertext, plus escape expansion. That size has to be reserved or flushed for before any byte is written. Any other place that sizes encrypted strings should use the same calculation, and I need to check the name-tree key and Info dictionary paths in particular.

The test has to pin both failures at exact buffer offsets, for both key sizes. Five three-column pages put a one-character UTF-16 title at byte 1005. Five pages with an attachment, with the date turned off so nothing random comes before it, put the name-tree key at byte 997. Each document is then opened with PDFBox using "user-pw". The test checks the title, and the first embedded file's filename, "note.txt", so decryption proves the bytes are intact.